In the stock master import dialog, pressing Clear and then declining the purge confirmation leaves the loaded rows in the table but silently forgets their stock IDs and barcodes. Later imports then no longer detect duplicates against those rows. Cancelling should leave everything exactly as it was.

Right now doClearButtonActionPerformed empties stkmasValidator.loadedStkIds and loadedBarCodes before anything else. That happens before the empty-list check and before the confirmation. So when the user answers no, stkmasAdapterBeanList keeps its rows while the validator's tracking sets are empty. Any later load can then accept stock IDs or barcodes that duplicate rows still sitting in the table. The fix is to clear both sets only on the path that actually clears stkmasAdapterBeanList, directly before it. That way the sets and the rows always change together.

There is a possible concern on the empty-list early return: it will no longer clear the sets. That should be harmless if the sets only ever hold keys of rows in the list, though I should check where else the validator fills them. A test should load rows, press Clear, decline, and confirm that a duplicate stock ID or barcode is still rejected. It should also confirm that accepting the purge empties both the rows and the sets.